The second-level organization screen uses a pull-to-refresh list, but this list has nothing to refresh or load more of. Users can still drag it and see a refresh indicator that does nothing, which is confusing. The list should simply scroll like an ordinary list.

In OrgSecondFragment, ptr_lv is a PullToRefreshListView. It gets a header view holding the root organization name, and an OrganizationAdapter built from contactGroups is attached to it. Nothing I set up here gives it a refresh mode. So it probably keeps the library's default, which still lets the user pull and shows the indicator. The contact groups come in already loaded for the selected organization. Pulling has no clear meaning on this screen, so the gesture only draws an empty refresh.

The simplest fix is to call setMode with PullToRefreshBase.Mode.DISABLED right after the adapter is set. That keeps the same widget, the header view and the adapter as they are. It also needs an import of PullToRefreshBase. I could swap in a plain ListView instead, but that would mean changing the layout and the getRefreshableView header code, which is more work than this needs. Any refresh listener registered elsewhere should just stop firing. To check the fix, a drag at the top or bottom of the list should show no refresh header or footer, while normal scrolling and item taps still work.